The launcher model class spells out fully qualified class names inline wherever it uses the model initializer and the shared model executor, both when the loader starts and when it reloads. This clutters the logic and is out of step with the rest of the code, where types are imported. It should read cleanly with imports, and its behaviour must stay exactly the same.

Today startLoader casts the lazily held initializer to com.android.launcher3.model.ModelInitializer, calls initialize(this), and then hands a fresh loader task to com.android.launcher3.util.Executors.MODEL_EXECUTOR. The reload path does the same executor call with the full package written out, after it checks that Launcher.ACTIVITY_TRACKER has a created context. Nothing is wrong in how this runs; the problem is readability. The same cleanup is going on in the launcher activity and the workspace, which also swap inline android.* and com.android.launcher3.* names for imports, so this file should match.

I will import ModelInitializer and Executors next to the other model and util imports and use the short names at all three call sites. The cast on modelInitializer.get() stays, because I am not changing what the lazy provider returns. I still need to check that no other class in this file's package is named Executors or ModelInitializer, since the import would make the short name ambiguous or silently rebind it. Nothing here changes behaviour, so no new test is needed. A compile check is enough, along with a quick check that the loader still starts only once under the mLoadStarted guard.